The view models in the wallpaper app, including CategoryDetailFragmentViewModel, take @Inject constructors, yet Hilt does not provide them. Screens can't obtain them through the standard Hilt ViewModel path. They should be created with their AutoDispose and MainDataSource dependencies supplied automatically.

CategoryDetailFragmentViewModel already has an @Inject constructor that takes AutoDispose and MainDataSource. That is enough for Dagger to know how to construct it, but not for Hilt's ViewModel factory. Hilt only builds ViewModels marked with @HiltViewModel, so asking for it through the default factory probably fails at runtime, because there is no no-arg constructor. The same gap exists in CollectionFragmentViewModel, Wallpaper4DFragmentViewModel, SearchActivityViewModel and HomeFragmentViewModel, so I am fixing them together.

The fix is to annotate the class with @HiltViewModel and import it. The constructor stays as it is. I prefer this to a hand-written ViewModelProvider.Factory or a map-multibinding factory, because those add boilerplate that Hilt already generates. What still needs a look is that the hosting fragments and activities carry @AndroidEntryPoint and use viewModels(), and that AutoDispose and MainDataSource are bound in a component that ViewModels can reach. A test should obtain this ViewModel through Hilt and check that its dependencies are injected.